In PendingTrxReminderWorker, the check that picks the PendingIntent flags compares the SDK version to a bare literal 23. The behaviour is correct, but the number hides which API level is meant. The check should name that Android version, so readers and lint can see the gate's intent.

When the worker builds the reminder PendingIntent, it uses request code 1022 with FLAG_UPDATE_CURRENT, so the latest transaction list replaces the one already in the intent. On API 23 and above it also adds FLAG_IMMUTABLE. The gate is written as Build.VERSION.SDK_INT >= 23, and the only link between 23 and FLAG_IMMUTABLE is the comment above it. API 23 is Marshmallow, which is what Build.VERSION_CODES.M stands for. Replacing the literal with that constant keeps the comparison exactly the same and states which platform version is meant.

I am not changing the flag choice or restructuring the expression, because the runtime result must stay the same: update-current alone below M, and update-current plus immutable from M onward. Other literal SDK checks in the project could get the same treatment, but that needs a separate look. Behaviour is unchanged, so no new test is needed. A test that covers the flags on both sides of API 23 would still pass.